The voice room's contribution rank is meant to show what people sent in this room. Today it adds in gifts sent anywhere, including seeded gifts from elsewhere and gifts sent in the host's other room. A sender's total should count only gifts given in the room being viewed.

VoiceRankTest's room contribution check for room 20001 assumes that 小雨 has seeded gifts in that room, 9 plus 3 roses of 100, and expects "1200". That number only holds while the rank adds up gifts no matter which room they were sent in. The related sheet test shows the same leak: 阿杰 sits at "5030" because his earlier sending counts too. Once the server ranks by room_id, the seed no longer puts any of 小雨's gifts in 20001, and that assertion fails. The comment in the new version says the seeded gifts were given elsewhere, so the rank there would otherwise be empty.

So the test should create its own room-scoped gift first. I post voice/sendGift from uid 10001 to 10002 with 2 of gift 1 in room 20001. The comment puts a rose at 10, so the panel should show 小雨 first with "20" and an empty second name. That pins the filter: only this room's sends are counted. RoomSheetsTest gets the same scoping, with a cross-room send that must not count, and the stub server's rank query must filter by room.